NativeLog sets its startup buffering window to a literal 500 ms in the deadline calculation. It also declares a separate window value that nothing reads. The two can drift apart. The window length should live in one place and be what the deadline actually uses. This is part of a wider cleanup of magic numbers.

Right now `startupDeadlineMs` is computed as `SystemClock.elapsedRealtime() + 500L`. Further down the object, `STARTUP_BUFFER_WINDOW_MS` is declared as a plain `private val` holding 500L and appears unused. Anyone tuning the window would likely edit the named value and see no effect. The fix is to make the deadline read `STARTUP_BUFFER_WINDOW_MS`. I could instead delete the unused value and keep the literal, but the named value documents intent. It also matches how `STARTUP_BUFFER_MAX_LINES` is already a constant, so I'll keep it and make it `const val`.

Initialization order inside the object is the edge case. `startupDeadlineMs` is declared above the window value. With a plain `val`, that initializer could read the field before it is assigned and add 0. A `const` is inlined at compile time, so the deadline still gets 500 ms. A test should pin down that the deadline is first-touch time plus 500 ms.